Screens that open or close the soft keyboard have to go to the InputMethodManager each time, and each does it in its own way. There is no shared way to do this. Callers also need to tolerate a missing view or service, for example a helper that focuses a text field and then opens the keyboard for it.

Today AppUtils offers small static helpers, such as returning the calendar year as a string, but nothing for the keyboard. Every caller fetches the InputMethodManager from the context by hand. A new runnable that focuses a field and opens the keyboard needs one call it can make with the field's own context. I am adding two static methods to AppUtils, hideKeyboard and showKeyboard, so all screens share one way of doing this. Hiding goes through the view's window token. Showing passes the focused view with SHOW_IMPLICIT.

Both methods return quietly when the service or the view is null. The manager cast should be null-safe, though a null from getSystemService is probably rare. I use fully qualified names so the file's imports stay as they are. Callers are expected to request focus first; the runnable does that and also checks that the field is still attached to a window. Tests should confirm that a null view does nothing. They should also confirm that showKeyboard calls showSoftInput with SHOW_IMPLICIT and that hideKeyboard passes the window token with flags 0.